The member-code dialog crashes or misbehaves when Android recreates it, for example after a rotation or after the process is killed in the background and restored. Right now it only takes the QR code, the timestamp and the result listener as constructor arguments. When the system rebuilds the dialog it has none of these. The dialog should survive recreation: it should still show the same code and poll with the same timestamp. Whoever opened it, whether a fragment or the activity, should still receive the result.

MemberCodeDialog2 is a BaseDialog, probably a DialogFragment underneath. It takes qrcode, time and mListener only through a constructor with no defaults. When the framework restores a fragment it calls a no-argument constructor. There is none here, so restoration fails. Even if it succeeded, the state would be gone. In bindView the code is read into the views, and the polling callback calls mListener.onQrCodeResult(result) before it dismisses.

Defaults on all three parameters give the framework its no-argument constructor. Saving qrcode and time into arguments in an init block lets the system keep them across recreation. In the normal path the caller's values go in; in the recreated path the init runs again with the defaults, but the framework then restores the saved bundle over it. bindView then reads them back from requireArguments(). I don't want a ViewModel or onSaveInstanceState for this, because arguments are already the persisted slot for a fragment's inputs. The listener can't be put in a bundle. When it is null, I fall back to parentFragment and then activity, cast as QrCodeResultListener. Because it may still end up null, the call site becomes mListener?.onQrCodeResult. Callers that pass a listener explicitly keep working unchanged. I should check that those callers actually implement the interface on the host, or the result is dropped silently after recreation.

time is a nullable Long, so I read it with get("time") as Long? rather than getLong, which would turn null into 0. A test should recreate the dialog, through an activity recreation or FragmentScenario, and assert that the same card number shows. It should also check that the host receives onQrCodeResult after a non-expired poll result.